The tile-collision helpers on Actor, `accepts` and `matchesAction`, have names that say nothing about what they decide. `accepts(tile, sprite)` answers whether a tile stops horizontal movement, and `matchesAction(tile, velY)` answers whether a tile stops vertical movement. Collision code across Boss, PlayerActor, Effect and Actor is hard to read and easy to misuse because of this. Rename both helpers so their purpose is obvious at every call site, and keep behaviour exactly the same.

Boss resolves tile collisions in several places. It scans the leading column's rows when pushing the actor out of a solid tile. It checks the leading and trailing columns in the velX-driven sideways check, where it adjusts nextX with the inset and an extra offset of 7 depending on `dir`. It also runs a vertical scan that returns true when a tile matches, when the actor is `onPlatform`, or when it `isCarried()`. All of these call `accepts` or `matchesAction`. Inside `accepts`, for a Boss the blocking tiles are -1, -2 and 0, so it is really a sideways-blocking test. `matchesAction` takes `velY`, so it is a vertical-blocking test. I'm renaming them `blocksSideways` and `blocksVertically`.

I'm choosing a plain rename over wrappers or deprecated aliases. Both methods are package-level statics on Actor, so the callers are all inside the project. Every caller has to move in the same step: Boss, PlayerActor's landing and side checks, Effect's landing check, and Actor's own movement loops. I should grep for any leftover `accepts(` or `matchesAction(` after the rename. Bodies, arguments and boolean logic stay untouched, including the `onPlatform`/`isCarried` short-circuit and the combo-count pass-through in Actor. Boss push-out positions, such as the facing-1 column-20 inset-12 case giving 309, should come out identical. A compile of the whole project is the main check.